Our Hilt activities are declared in two inconsistent ways. Some extend BaseActivity directly, while others extend their generated Hilt_ class without naming any base. Every activity, including DiscussionDetailsActivity, should declare its Hilt superclass explicitly and sit on top of BaseActivity. That way shared base behaviour applies everywhere and the setup reads the same across Java and Kotlin.

DiscussionDetailsActivity uses a bare @AndroidEntryPoint and extends Hilt_DiscussionDetailsActivity. Nothing tells Hilt which class the generated parent should extend, so it probably sits on a plain framework activity and skips whatever BaseActivity provides. Other activities, such as FishingRecordHomeActivity, do the opposite. They extend BaseActivity directly under a bare annotation and so depend on Hilt rewriting the superclass behind the scenes.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) together with extending the generated Hilt_ class. This states the real base in source and works the same with or without bytecode rewriting. It also matches how the Java activities already extend Hilt_ classes. For this file that means importing miveno.org.ui.BaseActivity and passing it to the annotation. The class body and interfaces stay as they are. I still need to check that BaseActivity is open and has a no-argument constructor, and that nothing in this activity clashes with methods BaseActivity overrides. A test should confirm that the activity is an instance of BaseActivity and that its injected fields are still populated.